The grouped "glass" container in ComposantsKt builds its glass modifier from the full-width modifier, but the result is not in the wrapped modifier form the rest of this code works with. The group should keep rendering as a full-width, rounded glass panel through the usual modifier wrapper.

Right now the group takes the effective modifier, applies fillMaxWidth, then passes it through VerreKt.verre with the rounded group radius. The result is assigned straight to verre, and that value is later used for the container. VerreKt.verre appears to return a plain Compose modifier. Neighbouring helpers hand back their results through ModifierCompanion.of, for example the drawBehind wrapper in Images.dessinerDerriere. So the raw value here probably does not match what the later chain and the calls that take verre expect. I will wrap the call in ModifierCompanion.of at this one site.

I could change VerreKt.verre itself to return the wrapped form. However, its other callers may rely on getting the raw modifier, so I keep the fix local to this call. I still need to check that ModifierCompanion.of copes with an input that is already wrapped, and that ModifierCompanion.reel unwraps the value again where real Compose calls receive it. The order stays the same: fillMaxWidth comes before the glass modifier, so the rounded shape spans the full width. A test should check that the group lays out at full width with the rounded glass background, and that the content slot still receives its changed bits unaltered.